The app's URL and layout settings are spread over an older config class, ApiConfig, and activities still read from it, including the title-bar left-button padding and the endpoint templates such as the exam-point list URL. Move these activities, the exam-point screen among them, onto the consolidated question-bank configuration so the old class can be retired. There must be no change in behaviour.

Right now this activity imports ApiConfig. In initTitle it passes ApiConfig.spacePadding to the title's left button. In the online branch it creates an ApiConfig instance and formats bookTopicListUrl with the course, subject, chapter, section and exam-point ids. Other activities already follow the same pattern, and they are being pointed at the new holder, TikuUrls, in the same sweep. So this screen has to move too, or it will stop compiling once ApiConfig is gone. The padding constant is called padding on the new class. The URL field keeps its name, bookTopicListUrl.

I am swapping the import and the references in place. I am not adding a static accessor or a wrapper, because every URL call site already creates the config with new and reads the fields directly, and keeping that form keeps the edit mechanical. One thing I still need to confirm is that TikuUrls.bookTopicListUrl uses the same format string as before, with five placeholders in the same order. If the order differs, String.format could silently build a wrong URL. A test should check that the formatted URL for a known set of extras matches what the old config produced, and that the left button gets the same padding value.